MediaMetadataReader in the built tree no longer serves as a single-value source for the lens core. Callers that want to run a resolver operation against the core and get one result back through a single emitter have nothing to construct, because that path sits only in the excluded cases file. The reader should once more accept a core, an operation and a value, in three variants that schedule different work, and emit into a single emitter only while it is not disposed. This would return that working behaviour to the compiled build.

Today the built MediaMetadataReader implements only ValueSupplier2. The comment at the top of the class says Source and the other interfaces, along with their modes, were moved to MediaMetadataReaderCases.java, which stays excluded from the build. The cases file still holds emit(Emitter). Its modes 1, 23 and 28 cast the emitter to BaseEmitter, call Core.schedule with the primary, and build a TaskDispatcher or DisposableCallback from the emitter, a CoreOperation and the auxiliary value. Core and CoreOperation were listed as found nowhere, and BaseEmitter as lacking isDisposed, so none of this path compiles.

The cause is naming, not logic. Core corresponds to LensCore, with Core.schedule as its static enqueueUnlessDisposed. CoreOperation is ValueResolver, Emitter is SingleEmitter, BaseEmitter is SingleCallbackEmitter, unnamed.Marker is LinkClickListener and unnamed.Tag is ModifierExtractor. With that mapping these three modes can come back. I leave the others (2, 4, 6, 8 and on, and 29 as the default) in the cases file, because they still depend on CoreCommand, CoreQuery, Logger2, TrackingCallback or unnamed.Token. I could stub those types instead, but that would invent behaviour. Moving back only what resolves keeps the class honest. Any mode without a case in emit throws IllegalStateException naming the mode, so a misrouted instance fails loudly instead of doing nothing.

Each case keeps the same shape. It casts to SingleCallbackEmitter and returns without scheduling if the emitter is already disposed. Otherwise it sets the disposable from LensCore.enqueueUnlessDisposed on the emitter. The modes differ only in the task they schedule. Mode 1 builds a four-argument TaskDispatcher whose last argument is null. Mode 23 builds a three-argument DisposableCallback, and mode 28 a four-argument DisposableCallback with null. The constructors that pick these modes differ only by a final LinkClickListener or ModifierExtractor parameter, which is used purely for overload selection and never stored. All three store the core in primary, the operation in secondary and the value in auxiliary. The class declaration goes back to implementing Source, with emit taking a SingleEmitter.

Other files must change with this. Mode 1 needs the TaskDispatcher(Emitter, ListAdapter, Object, LinkClickListener) constructor and kind 22 of invoke back in TaskDispatcher.java. Kind 22 calls onSuccess with the resolved value if the emitter is not disposed. The cases file has to drop modes 1, 23 and 28 and update its notes. I still need to check that DisposableCallback has (SingleEmitter, ValueResolver, Object) and four-argument overloads that compile against ValueResolver, and whether ModifierExtractor fits its null overload.

A test should pin down the following. A disposed emitter leads to no enqueue. Each constructor schedules its own task type against the given core. Mode 1, once run, delivers resolve(value) through onSuccess. An instance built with an unsupported mode throws from emit.